In the audit comment list, tapping the like button on a comment deletes that comment instead of liking it. Users lose comments they meant to endorse, and likes are never recorded. The like button should send a like for that comment and then refresh the list. The screen should also follow the empty-state and adapter-context conventions that the sibling audit list screens are moving to.

Today the adapter's onLike callback calls deleteComment(cid). That method checks login and then calls viewModel.deleteComment with a CommentActionListener, and the old comment even says the like callback runs the delete. That is the whole bug: the wiring sends likes down the delete path. The smallest fix is to call viewModel.likeComment with the same listener. That keeps the login check and the existing onStart and success handling, which probably reloads the list. Routing onLike somewhere else would mean duplicating that handling. I also need to check that likeComment on the view model accepts the same CommentDetailLoader.CommentActionListener.

Alongside this, the sibling audit fragments are changing the same way. They build their adapters with _mActivity instead of a plain context, and they replace showEmpty() with showEmptyState(null), probably because the base fragment's empty-state helper now takes an argument. I'll make the same two changes here. The empty-view condition does not change. The empty state shows only when comments is empty and the response is a non-null, empty list. A null list still goes to showContent. A test should check that onLike invokes likeComment and never deleteComment, and it should cover both the empty-list case and the null-list case.